The competition payment screen calls the event bus and the request status through single-letter methods (`a`, `c`, `d`, `b`), so nobody can tell at a glance what is registered, posted or shown. These calls should read as the event bus's ordinary register, unregister and post operations and the status's message, matching the other order screens. Behaviour must not change.

Today `CompetitionPayActivity` gets the bus with `EventBus.a()`, then calls `a(this)` in `onCreate`, `c(this)` in `onDestroy`, and `d(new OrderRefreshEvent(3))` after parsing the pay response. On failure it toasts `repeater.getStatus().b()`. The other order activities use the same unclear names, sometimes mixed with `getDefault()`, so it makes sense to move them all to one readable form. I will use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `getMessage()` on the status. The subscriber annotations elsewhere also move from `a =` to `threadMode =`.

I keep the registration points as they are: register in `onCreate`, unregister in `onDestroy`. The refresh event still goes out before the `cpv` null check, so it is still sent when parsing yields null. Code 3 does not change. I still need to check that every other caller and the status class provide the readable names. A test should confirm three things: an `OrderRefreshEvent(3)` is posted even when `cpv` is null, the failure toast shows the status message text, and subscribers stop receiving events once the activity is destroyed.